In the work log screens, a few failure paths leave the app stuck or paging badly. When a work log is deleted, the "deleting" loader never goes away. When saving or editing a work log fails with an error, only a toast appears and the "saving" loader stays up. In the paged lists, a failed load-more throws paging back to the start, so the next scroll skips pages or repeats the wrong one. I want the loaders dismissed on these outcomes, and a failed load-more to retry the same page on the next attempt.

Two separate problems live in this view model. The first is loading-state leaks. In `deleteWorkLog`, `showLoading(true, …deleting)` runs before the request, and the `onResult` callback never calls `showLoading(false)`. The existing comment even says the callback does not hide it. So the spinner stays on screen after a delete, whether it succeeds or fails. The save and edit flows have the same gap on their error path. The comment above the `saving` call says the loader stays up until EditWorkLog's callback hides it, and that `onError` only shows a toast. When an upload or request error reaches `onError`, nothing dismisses the loader. This applies to all three `onError` handlers in that part of the file.

The fix for the delete case is to call `showLoading(false)` at the very top of `onResult`, before the success check. That way both branches, success and wrapper-message failure, clear it. I don't want to put it only inside the success branch, because the failure branch shows a toast and leaves the user sitting on the same screen. For the three `onError` overrides, I add `showLoading(false)` before `showToast(msg)`. I also rewrite the comments so they describe the new behaviour and stop insisting the loader is left up. Whether `BaseCallBack` or the base view model already hides the loader on network failure still needs a check. Calling `showLoading(false)` twice should be harmless, but that is worth confirming too.

The second problem is paging after a failure. Each list keeps its own counter: `mExactDayLogPageNo`, `mStaffWorkLogPageNo`, `mUnpubLogListPageNo` and `mWorkLogPersonListPageNo`. Each failure branch sets its counter back to 1. The comments admit the consequence: after a failed load-more the next load-more asks for page 2. That happens even if the user had already loaded pages 1 through 4, so the list jumps back and duplicates or mixes data. The counter is probably incremented before a load-more request is sent. So the right correction is to undo that increment when the request fails, and only when the call was a load-more.

I'll decrement the counter only when the `loodMore` or `loadMore` flag is set and the counter is greater than 1. The lower bound keeps a failed first page from going to 0. The flag check keeps a failed refresh from touching anything, since a refresh presumably already set the counter to 1. I keep the parameter names as they are, including the odd `loodMore` spelling in two of the methods, because renaming them is outside this fix. Every failure branch still posts the result to its LiveData so observers can end their refresh or load-more state. That behaviour is unchanged. I also need to confirm that each method really increments before the request. If any of them increments afterwards, decrementing would step back one page too far.

There is a possible race to think about: two load-more calls in flight at once, where one fails. This only steps back one page, which assumes the UI serialises load-more calls. That is probably true given the loading-state gating, but I haven't proven it.

For tests, I want coverage of five things. After a delete, the loading LiveData ends up false on both the success and the failure result. After an `onError` in each of the three save and edit paths, the loader is hidden and the toast message is emitted. For each of the four lists, when the counter is at 3 and a load-more fails, the next load-more requests page 3. A failed refresh leaves the counter at 1. And a failure at page 1 with load-more set never drives the counter below 1.